Each Robolectric test class has to rebuild the app host's basic chores on its own. The settings tests need a per-test reset of process-wide statics, a settings-specific way to launch signed in with a TV provider, a hand-built answer to the Twitter sign-in page, their own capture of browser and mail intents, and manual menu taps to reach a tab. The player tests need a second copy of the reset. A test that forgets the reset inherits the previous test's state. These jobs belong to hosting the app, so every test should get them by default and in the same way.

Today each settings test runs a @Before that calls SettingsSteps.newProcess() to wipe statics left over from the previous test. The provider test launches through SettingsSteps.launchSignedInWithProvider. For the Twitter flow, the test waits for the web view to load a URL, asks SettingsSteps.signInAtTwitterPage for a callback URL for "viewer", and then feeds that callback to the web view client's shouldOverrideUrlLoading itself. Links to FAQ, privacy, terms and the site, plus the long-press mail on the device id, are read back with mSteps.takeStartedActivity(). setRemindersFromSchedule opens the schedule by hand. It clicks the header's left container, waits up to 5000 ms for PagesMenuFragment to exist with a view, and taps the item keyed by "schedule".hashCode().

None of this is about settings. Starting as a fresh process, signing in with a provider, answering the sign-in page, catching intents meant for other apps and moving between tabs are all host work. The player tests carry their own newProcess that stops the preview account's session poll and nulls its service static. So the same concern lives in two places, and any suite that skips the @Before leaks state.

I want AppHost to own these jobs. Its private start path, shared by launch and a new launchOffline, drops the old process through KilledProcess before it does anything else. That lets every @Before newProcess go away. I could use a JUnit rule or a base test class instead, but both still depend on each suite opting in. Tying the reset to the one call every test must make anyway means nobody can forget it. SettingsSteps keeps the genuinely settings-specific helpers such as openSettings, fragment and settings(). Provider sign-in becomes AppHost.launchSignedInWithProvider, and the Twitter answer becomes AppHost.answerTwitterSignIn(webView, "viewer", true). I still need to pin down exactly what the trailing flag means. Probably it says whether the client is expected to take the callback, which the test used to assert itself. Reaching the schedule becomes mHost.openTab("schedule"). That call can throw, so setRemindersFromSchedule declares throws Exception.

There are edge cases to handle. Intents for other apps are kept by the host rather than started, and takeOutsideIntent must hand back exactly the one the app fired. In the phone loop over the four items, each click has to yield its own intent, and the settings window must still close afterwards. The Twitter test must keep waiting for getLastLoadedUrl() to be non-null before answering, because the answer depends on the page that was loaded. The host's openTab must also wait for the menu's view before tapping, as the manual code did.

The tablet settings test needs the same edits. PlayerPhoneTest's setUp shrinks to clearing the server and analytics reports. SettingsSteps loses the moved helpers. The Before import goes, and the PagesMenuFragment import in this file probably becomes unused, which still needs a look.

The existing assertions should stand unchanged and keep passing. That covers the Adobe login state after a provider launch, the Twitter login finishing with its fragment gone, the ACTION_VIEW links matching their config values and local pages, the mailto to the admin address, and reminders set from the next day's schedule. Because every launch now drops the old process first, a launch that follows an earlier test in the same JVM should now start with clean statics on its own.